The contract persistence delegates (compliancy, customer, purchase order, price list and others) each carry their own copy of the same create, store and load plumbing plus a hand-written collection query with manual connection, statement and result-set handling. Only the table name and the field binding or reading really differ between them. This duplication makes the classes long, error-prone and inconsistent to maintain. I want each delegate reduced to its table-specific parts: SQL, field binding, row reading and ordering. Behaviour must stay identical, including ID assignment, not-found errors and the ordering of collections.

Today PDContractCompliancy has two private static helpers. bindValues writes contract ID, contract attribute ID, compliancy rule, system user and timestamp into a PreparedStatement. read fills a ContractCompliancy from a ResultSet. Around them sit three overrides that look the same in every sibling delegate. create takes the object's ID if it is positive, otherwise calls getTableNextID on the transaction connection for "CONTRACTCOMPLIANCY". It sets the ID on the object, binds it at column 1, binds the fields from column 2 and executes. store binds the fields from column 1, appends the ID and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the ID, throws the same not-found exception on an empty result and otherwise reads from column 1. readDataIntoObject only forwards to read.

The other contract delegates repeat this shape word for word. The only differences are the table name passed to getTableNextID and the field binding and reading. So the cause is plain: PersistenceDelegate has no hook for the per-table parts, and every subclass rewrites the generic algorithm around them. I want the base class to own create, store and loadInfo once. Each subclass then supplies only an ID table name, set in the constructor next to CREATE and STORE, and a field-binding method. I'll name that method bindFields, make it a protected override, and keep the same (stmt, object, sysUserID, col) signature and its return of the next column. readDataIntoObject then holds the reading logic directly, with no static read helper behind it.

I could keep the static helpers and have the base class call back through small wrappers. That keeps the extra layer that makes these files noisy, though. Turning the helpers into overrides is the smallest step, and the column-offset contract stays exactly as it is. The base implementations must keep every detail of today's behaviour: a caller-supplied positive ID is kept, the ID is written back onto the object, create binds fields from column 2 and store binds the ID after the fields, and the NO_DATA_FOUND SQLException is thrown for a missing row on both store and load. Since this moves into shared code, I need to check that each subclass's CREATE and STORE statements list the ID first and last respectively, as they do here.

getCollection is the other repeated block. It opens statements by hand, builds "select TABLE_FIELDS from CONTRACTCOMPLIANCY", adds a where clause only when getSQLWhere yields one, and orders by CONTRACTCOMPLIANCY.CONTRACT_ID. It calls doBindVariables only when there is a where clause and routes any exception to ExceptionHandlerServer.handle. I'd replace it with a shared query helper, rows, which takes the SQL, the criteria and a row-mapping lambda that builds a ContractCompliancy through readDataIntoObject.

There are edge cases. The old code guarded with sc == null before calling getSQLWhere. If I call getSQLWhere(sc) directly, I have to confirm it returns null for a null criteria, or keep the guard. The helper must skip binding when there is no where clause, must close the result set and statement, and must route exceptions the same way as before. The ordering clause has to stay exactly as it is.

After the move the Connection, DbUtils, Transaction and ExceptionHandlerServer imports become unused here and should go. Sibling classes that still reference ExceptionHandlerServer elsewhere keep it. Tests should pin down several points: create with a zero ID draws the next ID from the right table and sets it on the object, and create with a preset ID keeps it. Store or load of a missing row yields NO_DATA_FOUND. getCollection with null criteria returns all rows ordered by contract ID, and with criteria binds the variables correctly.